The take-picture screens each build their server endpoint as a hard-coded full URL string. Pointing the app at a different backend means hunting through several activities and fragments. Endpoint addresses should be defined in one place so switching servers is a single edit.

Today loadProcesses in ProblemDetailActivity posts to a literal URL ending in Police-web/app/pictureDealList. It sends takeAPictureId and a pageSize of 20, and fills the list only on success. The same host, with different paths, is repeated as a literal in TakePictureFragment, TakePicReportActivity and PicDetailInfoFragment. The new MyPicActivity needs yet another endpoint. Copying the host into every caller is how it drifts out of sync. So I'm gathering the addresses as constants in a shared ApiConfig class and referring to PROCESSES_LIST here. A per-call base-URL helper would still leave path strings scattered across the screens.

This is purely a refactor for this screen. The request parameters, the callback type and the success-only fill stay as they are. The risky part is the constant's value. It has to resolve to the same pictureDealList path, or the handling-steps list silently breaks. A test or quick check should pin that PROCESSES_LIST, and probably each of the other constants, produces exactly the previous full URL.